The shared-preferences getters that read unscoped keys (uid, login flag, login type, token) are named getString2, getBoolean2 and getInt2. The "2" says nothing about what they do. They should have plain names so call sites read clearly, with no change in behaviour.

Today these SpUtils methods open the base preferences file (KEY_BASE_SP_FILE_NAME) and look up the raw key. Other accessors in the class scope keys per user through buildUserKey, which itself reads the uid through getString2. The numeric suffix hides that split and makes it look like a second copy of something. I'll rename them to getString, getBoolean and getInt. I'm not adding aliases, because keeping two names for one lookup would leave the confusion in place. Before renaming, I need to check that SpUtils has no existing method with a matching name and signature. A clash would not compile, and a near overload could silently pick up the user-scoped lookup.

Every caller has to move in the same change. That includes the splash screen's analytics sign-in and login check, AccountChecker, ZhugeTracker, GuideActivity, the web activity and fragment, HttpRequester, buildUserKey inside SpUtils, and LoginMainActivityTest. Other callers probably exist and still need a search. The tests should keep asserting the same stored token, login type and account values through the new names. That pins down that the reads still hit the unscoped keys.